The DAO getters on AppDatabase have names that don't match what they return: getEntryDao returns a ReferralDao, getSessionDao a ProjectDao, getPageDao a HomeDao, and so on. That makes callers such as the save tasks confusing to read. Rename each getter after its DAO type.

ProjectDetailSaveTask.insert() gets its DAO from appDatabase.getEntryDao(). That getter actually hands back a ReferralDao. The task inserts the response and returns Unit.INSTANCE, or returns null if the database or the DAO is null. The local variable entryDao and the class comment repeat the misleading name, so a reader has to check AppDatabase to learn which DAO is really used. The same kind of mismatch affects getSessionDao, getPageDao, getSyncDao, getCacheDao and getMetaDao.

The fix is to rename the abstract getters in AppDatabase to match their types, and rename the backing fields and getters in AppDatabase_Impl to match. Every caller changes in the same step: ApiRepository's load paths, HomeSaveTask, this task, and probably the other save tasks. Renaming only the local variable would leave the getter name misleading, so that isn't enough. Behaviour stays the same, including the null-skip path. A check should confirm that the save task and ApiRepository's matching read still use the same ReferralDao, and that everything compiles with no remaining uses of the old names.